Tests that touch the app's database have no way to start from an empty database unless they also start the TLS posts server, because the reset of the process-wide database is tied to server startup. A Robolectric test of the data rules needs a fresh database without a server.

Right now `Harness.startServer()` does two jobs. It uses reflection to null out `PostData.sInstance`, which is the static where the app keeps its opened database for the life of the process. Then it constructs a `PostsServer` from "target/tls/server.p12". A test that only checks `insertAll` counts and `getAllPosts` through `PostData.get(...)` would inherit rows left by an earlier test's application. Calling `startServer()` just to clear that state would bring up a server the test never uses, and the test would have to close it afterwards.

I'll move the reflection reset into its own public static method, `forgetDatabase()`, and have `startServer()` call it before building the server. Existing callers then behave exactly as before. The new data-rules test calls `forgetDatabase()` right before `PostData.get`, so its insert counts hold no matter which test ran earlier in the same process.